After setRoomType is called on the schedule room list adapter, rows that already have holders keep showing the old room type, and only newly created holders pick up the new one. Every row should show the current room type once it is rebound.

Today createHolder passes roomType into the ScheduleRoomViewHolder constructor, which copies it into a field. Nothing refreshes that field later. RecyclerView reuses holders, so after setRoomType any holder built earlier keeps its stale value when it is bound again. The list then mixes room types depending on which holders happened to be recycled.

I could rebuild the adapter or force new holders. The cheaper fix is to override bindItem, write the adapter's current roomType into the holder, and then call super.bindItem, so the holder sees the right value while it binds. This relies on roomType being writable from the adapter, which it probably is, since the constructor assigns it directly. I should still check that. The holder's comment, which says the value is fixed for the holder's life, and the adapter's class doc both need updating to match. A test should call setRoomType after holders exist, rebind them, and assert that each holder carries the new type.